The stored dark-mode choice is read in more than one place. The dark-mode screen reads the "dark_mode" MMKV value itself, defaulting to follow-system. The startup code that applies the night mode reads the same key with the same default separately. If the key or default changes in one place and not the other, the settings screen could show a different mode from the one the app applies.

Each settings screen also repaints its own top bar and title when the theme changes. I want one shared way to read the dark-mode preference and one shared top-bar refresh on theme change.

Today DarkModeActivity has a static getMode that decodes "dark_mode" from MMKVUtil with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM as the default. Both modeName, which the settings row uses for its label, and show(), which sets the switch and check images, call it. SystemUtil.initDarkMode repeats the same decode inline before calling setDefaultNightMode. The key and default are written twice, and nothing but care keeps them in step.

The duplication belongs in SystemUtil, not the activity. SystemUtil already owns initDarkMode, isAppDarkMode and getTheme, so a getDarkMode there fits, and initDarkMode can call it. I could have pointed initDarkMode at DarkModeActivity.getMode instead, but then a utility class would depend on a screen, which is the wrong direction. With the read gone from the activity, its MMKVUtil import has no other use and can go. The DarkModeActivityTest assertion that checks the mode after tapping the dark row needs to switch to the SystemUtil method.

In onThemeChanged, both DarkModeActivity and SettingActivity call updateStatusBar and then set topBarLayout's background to bg and titleText's colour to font by hand. I want the shared base-class hook, applyTheme, to do the status bar and the top bar together. Then each screen drops those two lines and only colours what is its own: the page background, rows, dividers and the back arrow tint. I still need to confirm that applyTheme colours topBarLayout and titleText with the same white-or-black values. If it does not, the bar keeps its old colour after a switch.

The default matters for a fresh install with no stored value. It must stay follow-system, so the system switch is checked and the manual layout is hidden. The test should pin down that tapping the dark row stores MODE_NIGHT_YES, that isAppDarkMode reports dark, that the dark check image is visible and that the background colour changes. It would also be worth checking that the top bar colour follows the theme.